The service that syncs phone contacts and fetches recommended cities leaks database cursors and a database helper. This happens whenever a query returns an empty result, and also after the main contacts loop finishes. It also silently drops landline numbers written without a hyphen after the area code, such as 01012345678. When the recommended-city request fails without a server message, the log shows a raw resource ID instead of readable text. Cursors should always be released, hyphenless landlines should be kept, and the log should show the real message.

In the block that collects already-added phone IDs, `cursor.close()` only runs inside the branch that iterates rows, so an empty cursor is never closed. The same pattern appears later with `c` during the weather_care cleanup. In the contacts query, the early return for a null or empty cursor leaves both the cursor and `dbHelper` open. After the main loop builds `mContactsList`, the cursor is never closed at all. In a long-lived service these leaks accumulate, and Android probably warns about them. The fix is to move each close out of the non-empty branch into its own null check. On the early-return path I close the cursor and `dbHelper`. I add a plain `cursor.close()` after the loop, where the cursor is known to be non-null. A try/finally would be more robust against exceptions, but it would restructure a lot of surrounding code, so I keep to matching the existing style.

The number filter accepts `0\d{2}-\d{8}` and `0\d{3}-\d{7}`, which requires the hyphen. Contacts often store landlines without one, so those entries are skipped by the `continue`. Making the hyphen optional fixes this. The mobile branch and the lengths stay the same. One caveat is that the `^` and `$` anchors bind only to the first and last alternatives, but I leave that as it is.

The failure log concatenates `R.string.contact_parse_data_error`, which prints an integer. Wrapping it in `getString` gives the actual text.

Tests should cover four things. An empty contacts query should close both the cursor and the helper. Hyphenless numbers like 01012345678 and 07551234567 should pass the filter, while malformed ones should still fail. The added-ID and cleanup cursors should be closed even when they have zero rows.